Several small bugs in the teacher app. A download in the portal web view that no installed app can open crashes the app instead of telling the user. Coming back to the transport fees screen from another screen shows wrong totals, because the sums keep growing and the list does not refresh properly. Opening the flora photo viewer without a photo list crashes. Zip and rar downloads get each other's MIME types, and the chat "Sent" folder is not created when its parent folder is missing. Each of these should behave sensibly. The media tests should cover the web view, transport fees and photo viewer cases.

In WebViewFragment the download listener builds an ACTION_VIEW intent for the URL and calls startActivity directly. When nothing handles the intent, ActivityNotFoundException is thrown from the callback and the app goes down. I'll catch that exception and show "Unknown file format." with showMessage, which tells the user what happened and keeps them on the page. In the portal test I turn on checkActivities so Robolectric actually throws for an unresolvable intent. Then I fire onDownloadStart with a "marks.xyz" URL and an "application/x-xyz" MIME type and assert the dialog text.

TransportPaymentFragment never resets totalFees and totalPaid, so every successful load adds onto the previous sums. The payments list is cleared before each request, but the totals are not. They also need resetting at that point. The second problem comes when the view is recreated on the same fragment instance after back navigation. paymentAdapter still points at the old adapter, so refreshSummary probably never sets an adapter on the new RecyclerView. Setting paymentAdapter to null in onViewCreated makes the first refresh build a fresh adapter. The test navigates to attendance, presses back, takes the same fragment and waits for the new list to hold two rows. It then checks that the totals are still KD 75.500 paid and KD 106.000 overall, not doubled.

FloraPhotoActivity already guards the adapter setup with a null check on images. The Log.d call before it dereferences images.size() unguarded, so a launch without "img_list" crashes there. I'll make the log tolerate null. The test builds the activity with no extras and asserts that the pager adapter is null.

In ChatUtils the zip and rar cases have their MIME types swapped, so I'll swap them back. getChatSentDir uses mkdir, which fails when the "<app name> Chat" parent is missing, so mkdirs fits better. The zip and rar mapping is covered by a separate viewer test that checks getMimeType for both extensions.